The screen-replay lambda in app.tasks and its sibling callbacks return the unit value through an unclear helper, l4.n_2.a. Readers can't tell at a glance that this is just "no result". These callbacks should return Kotlin's standard Unit so their intent reads plainly.

RestartScreen dispatches on kind. It calls showSubmissions for 0, showTaskDashboard for 1, and the two b_2 helpers for 5 and 6. Every other kind, including 2 and 3, falls to showBreakBanner. Each branch then returns l4.n_2.a. That value serves as the "nothing" result of the x4.e_2 callback, and the name says nothing about it. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't merge the returns into a single one after the switch, so the control flow keeps its current shape and the branch-to-call mapping stays exactly as it is.

The same substitution belongs in the other callbacks that return l4.n_2.a: the x4.a_2 actions, the x4.c_2 semantics blocks, TextChangeHandler, and the classes that keep the value in a local such as StateSetter and NavigationAction, whose local becomes typed Unit. I still need to confirm that l4.n_2.a is interchangeable with Unit.INSTANCE for callers, in particular any identity or equality checks. A test should assert that each kind still invokes the same screen and returns Unit.INSTANCE.